The lobby and the game table show the reply to a problem report using two identical copies of the same dialog code. This means every wording fix or error-handling change has to be made twice, and the two screens can drift apart. Both screens should keep showing the same message as today, including the fallback on a bad reply, but from a single implementation.

Right now `responseFromRaiseATicket` in LobbyActivity and the one in GameActivity each do the same thing. They build a `MessageAlertDialog` and hide its cancel button. Then they parse the response as JSON and show the error's `description` if the reply has an "error" key, or `ticket_raised` if it doesn't. Any exception falls back to `unexpected_error_alert`, and the title is always `app_name`. I'll move that body into a package-private static helper on LobbyActivity that takes the host `Activity`. I'm choosing a static helper over a shared base class because both activities already extend `AppCompatActivity` and implement different listener interfaces. The string lookups then go through `host.getString` instead of the activity's own. I also need to import `android.app.Activity`.

GameActivity's method shrinks to a call into LobbyActivity. That works only because both classes are in the same package. The `JSONObject` and `View` imports in GameActivity are probably still used elsewhere, but I need to check. A test should pin down three cases for each host: the error description is shown when an "error" object is present, `ticket_raised` is shown otherwise, and `unexpected_error_alert` is shown for malformed JSON.